The transform output classes for GetCacheValidationResponse are hard to read and review. Iteration hierarchies are called "heir" throughout (parameters, locals, static fields), one comment misspells IterationHierarchy, and the outer output loop's index counter carries a number that does not match the block driving that loop. This misleads anyone reading a debug trace or comparing these classes side by side. The classes should use names that say what each value is, and their behaviour must stay exactly the same: same output, same validation, same timeouts, same loop counts.

Right now the Response2 transform threads an IterationHierarchy through processBlock and continueLooping under the name heir. The main routine builds a baseHeir IterationIndexMap, copies it into loopHeir for the output loop, and later copies baseHeir again into minMap for the min-iteration check on block 10. The private static fields heirIDCounter and rootHeirBlockNumber follow the same pattern. "Heir" reads as a different word entirely, and the comment "Create a new IterationHeiarchy" misspells the type it refers to. None of this is a bug in behaviour, but when you're reasoning about which hierarchy advances and which one keeps its starting indices, the names work against you.

The outer loop's counter is outputLoop_index_7, yet the loop is controlled by continueLooping on outputBlocks[10], and block 10 is the one started each pass with the loop hierarchy. The 7 ties the name to nothing visible in the loop, so I'm renaming it to outputLoop_index_10 so the name points at the block that owns the iteration. The sibling files use the same naming scheme for similar loops, and their counters should get the same treatment where it applies.

I'm choosing a plain rename over anything structural. The code itself hints at alternatives, such as pulling the duplicated wait-and-timeout logic in processBlock and continueLooping into one helper, or wrapping the base and loop hierarchies in a small object. But these classes share a shape with the other Response classes, and a structural change would make them diverge and need a much closer review. Renaming keeps every call, every argument order and every condition untouched. The names become hierarchy, baseHierarchy, loopHierarchy, hierarchyIDCounter and rootHierarchyBlockNumber, and I'm fixing the misspelled comment and rewrapping the comments that mention these names.

The edge cases all live in logic I must not disturb. The loop condition combines hasNext with "|| outputLoop_index_10 == 0", so iteration 0 is written even if the first continueLooping call returns false. The Integer.MAX_VALUE guard breaks before the post-increment in output.setIndex. The wait loops throw after more than 120 misses and print plus call checkInputStillRunning every 30. The min-iteration copy must still come from baseHierarchy, not loopHierarchy. A careless find-and-replace could swap one of these, so I'll rename by identifier, not by substring. "heir" also appears inside other words, and I don't want to touch string literals or the FieldData paths.

The static fields are private, so any references to heirIDCounter or rootHeirBlockNumber can only be in this class. The parts of the class I'm not touching still need a look to make sure every use is renamed and the class compiles. The same rename goes into the Response1 class, which has the same structure. In the Response0 class, the tempIterationHist variables with numeric suffixes become names tied to what they validate, like dateMinMap, addressMinMap and shipToMinMap, so they all read the same way. Any generator or template that produces these classes probably deserves a check too, so regenerated output doesn't bring the old names back.

For testing, what matters is that nothing observable changes. A transform run through each renamed class on the same input should produce byte-identical output. The cases that matter most: a run where the first continueLooping returns false (exactly one iteration still emitted), a multi-iteration run where indices are numbered 0, 1, 2 in order, and a case where blocks 11 or 12 produce no data so doMinIterationValidation fires. A build that compiles cleanly confirms no stale identifier is left behind.